In the Firebase token refresh handler, the stored auth token is read into a variable called `temp`. That name hides what the value is and makes the push subscription check harder to read. Give it a descriptive name and keep the behaviour exactly the same.

When the token refreshes and `refreshedToken` is non-null, the handler reads `Constants.AUTH_TOKEN_KEY` from `sharedPrefs`, defaulting to an empty string. It calls `subscribeToPush` with the ranking, news, missions and rounds topics only if that value is not empty. The comment above explains that an empty value means no user is logged in. The variable holding the value is named `temp`, which says nothing about it, so a reader has to look back at the key to see why it gates the subscription. Renaming it to `authToken` makes the condition read naturally.

This is a pure rename inside one local scope, so nothing else in the file or project needs to change. I keep the `!!` and the empty-string default as they are rather than reworking the null handling, so the logic stays the same. No new test is needed. Any existing test should still show that a subscription happens only when a non-empty auth token is stored.